The category screen is hard to follow because its names say nothing about what they hold. The two list adapters are called adapter1 and adapter2, so you have to trace the code to learn which drives the left category column and which drives the right product grid. The collection of left category ids is just called list, and a loop temporary is called str. Please give these clear, role-based names so the preselection and paging logic can be read at a glance. Nothing the user sees should change: same preselected category, same right-hand paging, same highlighting.

The activity has two panes. left() builds a local adapter over letf_list and binds it to lvFenleiLeft. The item click listener on that list sets index back to 1, records setSelectItem, calls notifyDataSetChanged on the adapter so the highlight moves, and starts loading the chosen category. right() builds the grid adapter over right_list and stores it in the field adapter2. That adapter is created lazily: when a page of second-level items arrives, the code calls right() if adapter2 is null and otherwise only notifies it. letf_class_http also notifies adapter2, if it exists, after choosing the initial category. In that method, a loop turns each left id into a string, adds it to the field list, and uses list.contains(classId) and an equality check on the temporary str to decide setSelectItem.

None of this is wrong as behaviour. The trouble is reading it. "adapter1" and "adapter2" encode only the order in which someone wrote them. "list" sits next to letf_list and right_list and could mean either. "str" hides that it is one category id. Anyone changing the preselection rule or the paging has to work backwards from setAdapter calls to learn which object is which. I want the names to carry the role: leftAdapter for the column adapter, rightAdapter for the grid adapter, leftIds for the collected id strings, and leftId for the loop value.

I am keeping this strictly to renames. The code suggests bigger clean-ups, such as making the id collection a local inside the response handler, or reshaping the contains-then-equals test in the loop. Each of those could change which index gets selected, or what survives between loads, and I don't want a readability change to carry any behaviour risk. The lazy creation of the right adapter also stays as it is, with the null check and the notify on later pages. Only the identifier changes. The same goes for letf_list: it is misspelled, but it is shared with a lot of code, and I am leaving it alone in this pass.

Mechanically, every reference has to move together. leftAdapter is a final local captured by the anonymous RecyclerItemClickListener, so the capture and its notifyDataSetChanged call must both use the new name. rightAdapter is read in three places: the null-guarded notify in letf_class_http, the null check in the paging handler, and the assignment in right(). I also need to make sure none of the new names clash with an existing field, or with something visible inside the anonymous CommonAdapter subclasses, where a clash would shadow silently rather than fail to compile. The javadoc on the id field already describes "left category ids as strings", which now matches its name.

This belongs to a wider naming sweep. Other activities get the same treatment: MessageActivity's type0 to type3 become names for each message kind. MenuDetailsActivity's list and my become orderList and builder. In ClassificationDetailsActivity, the goods-detail loader named httpCouponList becomes goodsInfo_http, with the comment that mentions it updated to match. I'll keep each file self-contained so that none depends on the others.

For verification, the build must compile with no leftover references to the old names. On screen, I want to confirm that opening the screen with a classId among the returned ids preselects that row and loads its grid. An unknown or null classId should fall back as before. Tapping a left row should move the highlight and reset to the first page. Loading more on the right should append items without rebuilding the adapter.